The Sign item has three problems. It never frees its font and ink texture when it is disposed. After it draws its rotated label, later drawing stays rotated. Its impact "clink" volume is computed wrongly, so it is not a 0–1 value across the configured impulse range. Fix all three so signs render, sound and clean up correctly.

The `dispose()` override is empty, so `ink` and `ink_texture` leak native resources every time a sign goes away. Both need to be disposed there. I should still check that nothing else shares them or disposes them too. The label drawing saves `mx4FontBefore` from `batch.getProjectionMatrix()` and then rotates the matrix it gets from that same call. That is very likely the same object, so the "before" copy gets rotated as well, and restoring it does nothing. Taking `.cpy()` for the saved matrix lets the rotation be undone. Copying the rotated one instead would not work, because `setProjectionMatrix` copies the rotated values into the batch's own matrix, which is the object the saved reference still points to.

For sound, `force` is clamped at the top to `sound_max_impulse`, but the volume is `(force - max) / max`. That is at most zero and usually negative. `range` is already computed and unused, so the volume should be `(force - min) / range`. This maps min→0 and max→1. A test should check both endpoints and a midpoint. If min equals max, `range` is zero, which is an edge case the item data should probably avoid. Whether `force` is also clamped below min still needs a look.